The customer lookup task no longer builds against the TSS data classes: the customer's name and the list of related scan entries don't match the types that Customer and CustomerArticleList now expect. Looking up one customer list together with its scan entries has to compile and work again, in line with the rest of the TSS data layer.

CustomerLookupTask reads one customer row, builds a Customer, looks up that customer's related entries in relationMap, and returns a CustomerArticleList. The name value is probably read as a nullable String, while Customer takes a non-null name. The related list comes out of the map as ArrayList<*>, but CustomerArticleList wants a List<TssScanEntry>. Both mismatches break compilation. The customer table declares name as TEXT NOT NULL, so asserting non-null with !! matches the schema. I would rather do that than widen Customer's type or invent a default name, which would hide bad data.

For the list, the map values are filled only with TssScanEntry rows by the article loader, so an unchecked cast suppressed locally is honest. CustomersQuery does the same cast on the Java side. Rebuilding a typed list would only copy data for nothing. A test should check that looking up an existing customer id returns the right customer with exactly its scan entries, and that an unknown id still returns null.